The settings content provider breaks when several client processes query it at once, and an insert with a value of the wrong type for a setting crashes instead of being rejected. It should handle concurrent access reliably and treat a type-mismatched write as a simple failed insert.

In onCreate the provider builds mFields as a plain HashMap. It probably acts as a cache of reflected Field objects keyed by setting name, filled in lazily as lookups happen. A ContentProvider's query and insert calls arrive on binder threads, so when several clients hit it together, concurrent puts into an unsynchronized HashMap can corrupt it. I'm switching to ConcurrentHashMap instead of wrapping every access in synchronized. Reads stay lock-free, and a duplicate reflective lookup racing to store the same Field does no harm. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever stores a null Field, for example for an unknown key.

In the write path, field.set(mSettings, value) only catches IllegalAccessException. When the supplied value's type doesn't match the field, set throws IllegalArgumentException, which currently escapes to the caller. Catching it alongside and returning false makes a mismatched insert a plain failure. A test should insert, say, a string into a boolean setting, expect no crash, and check that the stored value is unchanged.